When loading saved boards from the board database fails, nothing tells the user and the boards silently fail to appear. On failure, the cursor and the database are also left open, and a transaction may be left running. The user should see a clear load-error message, and the database resources should always be released, whether the load succeeds or fails.

Today the loading code opens a writable database, runs a select over the board table and begins a transaction. It then walks the cursor, building a board for each row. Only on the success path does it close the cursor, mark the transaction successful, end it and close the database. The catch block is empty. So any exception, whether from a bad path, a schema mismatch or a row read, swallows the error. The cursor stays open, the transaction is never ended, and the connection is never closed. The user just sees fewer boards, or none, with no explanation.

I'll move the database and cursor declarations out of the try so a finally block can reach them. Both start as null, so a failure inside getWritableDatabase or rawQuery is handled. The finally block closes the cursor if it exists. It ends the transaction only when db.inTransaction() is true, since the failure may come before beginTransaction. Then it closes the database. When the exception skips setTransactionSuccessful, ending the transaction rolls it back, which is harmless for a read. In the catch block I show a long Toast using the existing load_save_error_load string, which probably needs confirming in the resources. That needs the Toast import. A test should point the loader at a corrupt or missing-table database and check that the toast appears and that nothing is left open or still in a transaction.